On the spare commission pay screen, several views are registered in the binding under the wrong IDs. Because of this, the top-up tips, clear icon, fee tips and frozen money views are probably not bound to their slots. The binding's ID table should match the IDs the layout actually uses.

FragmentSpareCommissionPayBindingImpl fills sViewsWithIds with IDs that do not fit this screen. Slot 6 is tv_tip_balance, slot 8 is img_balance, and slots 10 and 11 are itv_weixin and itv_ali_pay. Those look like balance and payment-method views. This screen's content is a top-up with tips, a clear button, fee tips and a frozen amount. When the binding looks up views it probably finds nothing for these four IDs, so the fields stay null or point to the wrong view. I'll map slot 6 to tv_top_up_tips, 8 to img_clear, 10 to tv_fee_tips and 11 to tv_frozen_money. Slots 5, 7 and 9 already fit and stay as they are.

I keep the slot numbers and change only the IDs. The constructor probably casts views by slot number, so moving slots would mean editing it as well. I still need to check that the field types in the base binding class fit the views at 6, 8, 10 and 11. For example, img_clear is likely an image. I also need to confirm that the layout declares all four IDs. Sibling bindings have the same kind of wrong IDs and are being fixed alongside. A test should inflate the fragment and check that each of these four fields is non-null and has the right type.